The circle-feature adapters still import and call `ScreenUtils2` from the editor's undo package for screen width and dp conversion, while the shared helper there is `ScreenUtils`. Every adapter that sizes article cards or head images should use that one helper, so screen measurements come from a single place and the duplicate name can go away without breaking these screens.

In this search-circle adapter, the article card size is cached in `articleWidthOrHeight`. When the cached width is 0, the width becomes `ScreenUtils2.getScreenWidth(context)` minus 30dp from `DensityUtils.dp2px`, and the height becomes that width divided by 2.3, truncated to an int. This happens in two places: once when the holder is set up and again at bind time, behind the same zero check. The only reason for the change is the helper's name. I will switch the import and both calls to `ScreenUtils`, which sits in the same `com.melreza.editor.undo` package. I am not touching the arithmetic, the 30dp margin or the 2.3 ratio, so the card size should stay the same, provided `ScreenUtils.getScreenWidth` returns what the old helper returned. I still need to check that.

The same swap is needed in every other adapter that uses the old name. That includes `CircleFrgContentAdapter`, `HomeIssuePostAdapter`, `PostRecommendedItemAdapter` and `RecommendedAdapter`, and some of them also call `dp2px(Float)`, so `ScreenUtils` has to provide that signature too. A simple alias would keep both names alive, which I don't want. Before removing `ScreenUtils2` I should search the whole project for remaining references. A useful check is that on a 1080px-wide screen at density 3 the cached size still comes out at 990 by 430.